The VideoSuperPlayer constructor sets its black background with a raw hex literal, 0xff000000. That makes the intent harder to see at a glance. The background should be expressed in a readable, self-explanatory way, and the player should still look exactly as it does now.

Right now the VideoSuperPlayer constructor calls setBackgroundColor with the integer literal 0xff000000. That is opaque black in ARGB, but a reader has to decode the alpha and channel bytes to know it. The framework already provides a named constant for this value, Color.BLACK in android.graphics.Color. Using it makes the intent plain and removes the magic number.

I could define a private constant in the class instead. That would only duplicate what the platform offers, so I am using Color.BLACK directly. Color.BLACK has the same integer value as the literal, so rendering does not change, and the SurfaceView setup that follows is untouched. The only other edit is adding the android.graphics.Color import. No test is needed beyond confirming the file compiles and the player background still appears black.